The settings and state classes pull their core state-manager types (StateHandler, StateModel, SettingsProperty, SettingsEntry, ParcelSeries, the parcel creators and so on) from a scatter of unrelated, inconsistently named packages. Some files use names like statemodel, settings, statemanager or ty0, and each uses its own creator helper. These references don't line up with the one real state-manager package, so the module doesn't resolve cleanly and is hard to follow. Every settings class should reference the single `ly.img.android.pesdk.backend.model.state.manager` package and share one creator. The base Settings class should also match that API's actual signatures.

Right now the base Settings class imports ParcelSeries, NotSet, RevertibleState, SettingsEntry, SettingsListItem, SettingsProperty, StateHandler, StateModel and ValueWrapper from the packages `parcels` and `statemodel`. Its sibling settings files import the same concepts from other packages, some with unclear names such as ty0 or qp. Each sibling's CREATOR also uses its own helper, for example ParcelCreator, ParcelableCreator, SettingsParcelCreator or SettingsCreator. I want all of these to point at `ly.img.android.pesdk.backend.model.state.manager`, and every CREATOR to use that package's CreatorFactory with the same integer argument each file already passes. The alternative is keeping per-area aliases that forward to one implementation, but that only hides the duplication. A single import source is simpler.

Re-pointing the imports also means Settings has to fit the real types. There, SettingsProperty probably takes a single type parameter, so the cast in the dump-restore loop becomes `SettingsProperty<Any?>`. The Any? also suits values that may be null after unwrapping a ValueWrapper.

The override of writeToParcel should take a non-null Parcel, to match the Parcelable contract as Kotlin sees it. The `dest?.` safe calls in the body then become redundant but harmless, so I can leave or tidy them. I also drop the `Enum<*>` bound on EventEnum. The manager types probably don't require an enum, and loosening the bound keeps existing enum-typed subclasses compiling. The other settings files need the same import and creator rewiring, and a few not listed here still need a look.

Tests should pin down three things. First, the module compiles. Second, a parcel round-trip through each CREATOR restores changedKeys and property values. Third, restoring a dump skips NotSet entries, unwraps ValueWrapper values, and still sets the atLeastOnceSet flag.